When I open Results from the drawer, go home with back, and then open Results again, the result pages come up empty. The presenti and tendenze lists no longer show. Reopening Results should show the same pages every time, without restarting the app.

FragmentResultsPager builds its ResultsCollectionPagerAdapter on getFragmentManager(), which is the activity's manager. The page fragments, such as FragmentMyResults, therefore live beside the pager fragment and not under it. The drawer reuses the same FragmentResultsPager instance. When it is added again, the old page fragments are probably still registered or being torn down in the activity manager, so the adapter attaches stale fragments and the new view shows nothing. The pages belong to the pager, so getChildFragmentManager() is the right owner: they get removed along with it.

There is a side effect. Because the instance is reused, each re-add gets a fresh child manager. The ViewPager could still restore saved state that refers to pages of the previous one, so I disable its state saving with setSaveEnabled(false). The results test must now look for FragmentMyResults in the child manager of the fragment in fragment_container. It should also go back, reopen Results, and check that rv_presenti shows "Antisociale" again.